The network-information tab's pull-to-refresh handler implements an unclearly named interface, `nZxgpu`, with an unclear method, `AmV(SmartRefreshLayout)`, instead of the refresh library's public listener contract. It should plug into the library's standard refresh-listener API, matching the other fragments' refresh handling, so it stays readable and works with any refresh layout.

RefreshListener currently implements `nZxgpu` and overrides `AmV(SmartRefreshLayout)`. TabNetworkInformationActivity wires it in by assigning it straight to the layout's `iOA` field. That is opaque, and it ties the handler to the concrete SmartRefreshLayout class. The library already defines `OnRefreshListener` with `onRefresh(RefreshLayout)`. WallpaperVideoFragment and CommonTabViewPageFragment are moving to that interface and to `setOnRefreshListener`, so this class should follow. I'm keeping the class name as it is, since the activity constructs it by that name.

I'll switch the implemented interface and the override signature to those. The parameter type widens to the `RefreshLayout` interface. The body does not appear to depend on the concrete type: it only null-checks the activity and relaunches the loading coroutine for the current tab. It's worth a quick look to confirm nothing later in the body casts `it`. In the activity, the field assignment becomes a `setOnRefreshListener(new RefreshListener(this))` call. That activity still calls `MZxYUN14` and `PZPZSOnH` under their unclear names, and I'll leave those alone here. A test should check that a pull-to-refresh on the activity calls `onRefresh` and relaunches loading for whichever tab is selected.